The shared-preference keys for the Facebook user name, the profile icon URL and the user's native language are typed as raw strings wherever they are read or written. That covers the navigation activity, the chat adapter, the settings screen, the sentence-translation fragment and the language dialog. A typo or rename in one place would silently break the link between writer and reader, for example by showing an empty name or icon or the wrong target language. Each key should be defined once and used everywhere. Values users have already saved must keep loading after an upgrade.

In FunctionActivity, the key strings are written out inline. At start-up and in reloadInformation, the user name and icon URL are read with the literals "save_username" and "save_url". The Graph request callbacks in the two Facebook login paths write those values back under the same literals. ChatAdapter reads "save_url" to show the sender icon. CustomDialog writes the chosen country under "current_language". SettingsActivity and FragmentTransSentence read it back. Writer and reader are in different classes, and only an exact string match ties them together. Nothing checks it at compile time.

I will give each key a named constant in the existing braromex.gpaddychat.config package, next to Supportlanguage. The constants are SAVE_USERNAME, SAVE_URL_ICON and NATIVE_LANGUAGE in a Config class. Then I will swap every literal for its constant. I prefer this to wrapping the keys in typed getter and setter helpers on StorageDicUtils. Helpers would change every call shape and reach into a utility that other code probably shares. A plain constant keeps the calls the same and only removes the duplicated text. The name NATIVE_LANGUAGE reads better than "current_language", because the value is the user's own language that the translator targets. The old name makes it sound like the language currently on screen.

The important edge case is existing installs. The constant values must be exactly "save_username", "save_url" and "current_language". Otherwise the cached name and icon vanish until the next Facebook login, and FragmentTransSentence passes a missing country to Language.getCodeByNameCountry. So I am changing names in code only, not the stored keys. I also need to search the rest of the project for any other use of these three literals. Other files probably use them too, and one missed reader would quietly reintroduce the split. The comments in SettingsActivity and FragmentTransSentence still mention "current_language" by its string value. That stays accurate as long as the value does not change.

A test should pin down three things. First, each constant equals its old literal. Second, after CustomDialog saves a country, FragmentTransSentence and SettingsActivity read the same value through the constant. Third, a name and URL saved by the login callback are what reloadInformation and ChatAdapter get back.